Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. That name hides which AndroidX class is actually being called and confuses readers. The import and its call sites should use the real class name consistently, with no change in behaviour.

In RegisterTextWatcher, the phone-verification message colour comes from `ColorUtils.getColor(requireContext(), ...)`. It uses `R.color.theme_primary` when the phone is valid and `R.color.color_text_error` otherwise. `ColorUtils` is only an import alias for `ContextCompat`. Because the name looks like a separate utility class, a reader could mistake it for a helper of our own, or confuse it with AndroidX's actual `ColorUtils` in `androidx.core.graphics`. The same alias shows up in many adapters, spans and fragments, so I am removing it everywhere rather than in just this file.

Each file gets the plain import plus the renamed calls at its call sites, and the arguments stay exactly as they are. I have to find every remaining `ColorUtils.` reference in each touched file, because a missed one will fail to compile once its alias is gone. Nothing changes at runtime, so no new test is needed. A build plus the existing checks on the error and valid colours is enough.